When fetching info for outdoor route nodes fails, the error is handled by whatever error listener the previous request in this action creator happened to leave behind. From the route-finding path this currently produces OUTDOOR_ROUTE_NOT_FOUND, but only by accident, and any other call order could route the failure somewhere wrong. The node-info request should always report its own failure as OUTDOOR_ROUTE_NOT_FOUND with the parsed error message. Separately, reading a venue's metadata file leaves the file stream open after the read or on failure; it should always be closed.

Each request method in VenueActionsCreator assigns the shared fields mResponseListener and mErrorListener before sending. getInfoOfOutdoorNodes is the exception: it builds only the success listener and passes mErrorListener as it stands. The field and method comments admit this. When the method is reached from findRouteBetweenVenues, the leftover listener is the route error listener, so a node-info failure ends up dispatched as OUTDOOR_ROUTE_NOT_FOUND. That outcome depends entirely on call order, and another caller, or a reordering, could send the failure to an unrelated handler.

I'll build a dedicated error listener inside the method. It prints the stack trace, gets the message through venueAPIParser.getErrorMessage(error, applicationLoader), and dispatches OUTDOOR_ROUTE_NOT_FOUND with GenericActionKeys.KEY_MESSAGE. That keeps today's observable behaviour on the route path and makes it deliberate. I'll hold it in a final local and pass that local to mVenueAPIAdapter.getInfoOfOutdoorNodes. Reading the field again after assigning it could pick up a different listener if another request method reassigns the field in the meantime. I'll still assign it to mErrorListener to keep the convention that every request method leaves the fields describing its own latest request. Both comments need rewriting, since they currently describe the reuse.

readMetadata opens a FileInputStream on venue.json and never closes it. An exception from read or from GsonHelper.fromJson also leaks the stream. Wrapping it in try-with-resources closes it on every exit path, including the return from inside the block. I'm keeping the available()-sized single read as it is and not widening this change. The method still declares IOException, so callers don't change.

A test should mock the adapter to capture the error listener from getInfoOfOutdoorNodes, call it with a VolleyError, and check that the dispatcher receives OUTDOOR_ROUTE_NOT_FOUND with the parsed message. That should hold whether or not another request ran first. For readMetadata, a test that parses a small venue.json confirms the result is unchanged.